Purchases coming from the store reach the purchase coordinator with no idea what kind of product they are: every transaction is typed as unknown. As a result, one-time (in-app) purchases never get consumed after the backend accepts or refuses them. The receipts we post also carry no price, currency or billing period. Each store purchase should be typed from the product the store's catalogue has for it, so one-time purchases are consumed and subscriptions are kept. Its receipt should include that product's price, currency and normal duration. The receipts tests must exercise the real path from store purchases.

Today the billing layer builds every StoreTransaction with ProductType.UNKNOWN, whatever the purchase is. The consume decision in postTransactionAndConsumeIfNeeded only consumes in-app purchases, so nothing coming from the store is ever consumed. The receipts test hides this. Its transaction helper takes an explicit type, and consumesOnlyInAppPurchasesOnceTheBackendHasThemOrRefusesThem hand-builds transactions marked INAPP for the "-i" tokens. That proves the coordinator's rule, but it never proves that a real store purchase arrives with the right type. The app's purchasesUpdatedListener also passes a null product, so the receipt has nothing to take a price, currency or period from.

The type should come from the store's own catalogue. When the billing layer converts a purchase, it looks up the ProductDetails for the purchase's products. A product with a billing period is SUBS, and one without is INAPP. If no product is known, the type stays UNKNOWN, so an unknown product is still not consumed. I prefer this to keeping a table of product ids on our side, because the catalogue already says what each product is. In the app's listener, I query the products for each purchase and pass the first StoreProduct to the coordinator, so the receipt carries price, currency and normal duration. That query completes asynchronously, and probably on the main looper, which affects the tests.

In the receipts test, the helper loses its type parameter and always builds SUBS. The other tests only use subscriptions, so nothing else needs it. I rename the consume test to speak of one-time purchases and add a "lifetime" ProductDetails with a null billing period to the fake client's products. The "-i" tokens are bought as "lifetime" and the "-s" tokens as "pro_monthly". Instead of building transactions by hand, the test calls billing.queryPurchases and feeds each transaction it yields to the coordinator. That way the type comes from the same conversion the app uses. "pro_monthly" probably already sits in the fake catalogue with a monthly period; the new MainApplicationTest expectation of P1M suggests so, but I should confirm it.

The pending-purchase test calls launchBillingFlow and then reads the local transaction metadata key from shared preferences. With the listener now waiting on a product query, that write probably happens only after the main looper runs. So I idle the main looper with shadowOf before reading the preferences. Otherwise the single() lookup finds no key.

The consume test must still pin down the exact outcome. It needs all four callbacks to fire within the latch timeout, and afterwards only "token-s" and "refused-s" may remain in the client's purchases. That means both one-time purchases were consumed, whether the backend stored them or refused them, and both subscriptions were left alone. A separate application-level test checks that a posted receipt carries 4.99, "USD" and "P1M" for pro_monthly.